The hand-written GraphQL adapters, starting with the page-info fragment adapter in app.data.graphql, still build against a `graphql.adapter` / `graphql.json` API. That API calls its scalar adapters through an `Adapters` holder. The rest of the GraphQL layer is moving to the Apollo Kotlin 3 runtime, so these adapters have to compile and run against `com.apollographql.apollo3.api` instead. Parsing and serialization should stay exactly as they are. The same four fields are read and written, the cursors stay nullable, and the two page flags stay required.

PageInfoFragmentAdapter implements `Adapter<PageInfoFragment>` from `graphql.adapter`. It takes `JsonReader` and `JsonWriter` from `graphql.json` and reaches its scalar adapters through the `Adapters` object. Examples are `Adapters.NullableStringAdapter` for endCursor and startCursor and `Adapters.BooleanAdapter` for hasNextPage and hasPreviousPage. In fromJson it loops on `reader.selectName(FIELD_NAMES)` and assigns by index until selectName falls to the else branch. In toJson it writes the four names in a fixed order. Nothing about that logic needs to change. The only thing tying it to the old runtime is where its types and scalar adapters come from.

In Apollo 3, `Adapter`, `CustomScalarAdapters`, `BooleanAdapter` and `NullableStringAdapter` are top-level declarations in `com.apollographql.apollo3.api`. The reader and writer live in `com.apollographql.apollo3.api.json`. The fix is to swap the imports and drop the `Adapters.` prefix at every call site. The fromJson/toJson signatures stay the same, so the call shapes carry over one-to-one. I could add a small local `Adapters` shim object to keep the call sites untouched. I would rather not, because it creates a second, project-specific naming layer that other adapters would have to copy. Going direct matches how Apollo's own output reads.

Neither set of adapters goes through `CustomScalarAdapters` for these fields, so passing it along stays the same. One thing is probably worth checking. I believe Apollo's `BooleanAdapter` is non-null and fails on an explicit JSON null. If so, a null hasNextPage would throw inside the adapter rather than at any later null check. The doc comment says those flags are required, so that behaviour likely fits, but I should confirm the old adapter behaved the same way.

The same migration applies to the sibling adapters in app.graphql2 and app.graphql.adapter. PartnerFragmentAdapter also needs `StringAdapter`. Any remaining users of the old `graphql.adapter` package need a look too. A test should round-trip a PageInfoFragment through toJson and fromJson using Apollo's buffered reader/writer. It should cover both null cursors and present cursors and check that the field order and values are preserved.